The edit-profile screen and several other screens still refer to view binding classes that the project's layouts no longer generate under those names or packages, so they will not compile. Each screen should use the binding for its current layout, with its behaviour unchanged.

EditProfileFragment keeps a lateinit mBinding typed as FragmentEditProfileBinding, imported from the com.bfccirrus.qualalio.mobile.databinding package. The other screens in this batch import their bindings from a bare databinding package. The layouts were probably renamed and their generated bindings moved into app.databinding, so those imports no longer resolve. The fix for this fragment is to point the import and the mBinding field at the binding that now backs the profile form. I leave the inflation logic, the app bar binding and the view-id lookup map alone. I prefer this to adding typealiases for the old names, because aliases would hide which layout each screen really inflates.

The main risk is that the new layout differs in its view ids. I still need to check that every property read through mBinding, and every id the lookup map resolves, exists in the renamed layout. The same goes for each sibling screen. A build of the whole module settles the references. A quick instrumented or manual check that the edit-profile screen inflates and finds its fields would pin down that behaviour has not changed.